The record list's item-child click handler still uses the adapter's cryptic short names. These are the listener type `b.a.a.a.a.l.b_2`, a callback method `a`, and `adapter.e(position)` to fetch a row. The rest of the list code is moving to the readable BaseQuickAdapter API. This handler should use the same named listener and item lookup, so it reads like the rest of the code. The confirm-pickup and overdue actions must keep working exactly as they do now.

Today `RecordItemClickListener` implements the interface `b.a.a.a.a.l.b_2` and overrides its method `a(adapter, view, position)`. When `owner.type` is 2, it casts `owner.adapter.e(position)` to a `MaintenanceEntity.Maintenance`. It then puts the id into a params map and shows the "确认取车？" dialog, which calls "carSafeguard/getCar". When the type is 3, it casts the same lookup to `OverDueEntity.OverDue` and builds the args bundle with type and typeName. The short names say nothing about what they do. They also no longer match the other code: `MaintenanceAdapter` now extends `BaseQuickAdapter` and registers `addOnClickListener(R.id.button)`, and `RecordListFragment2.createAdapter` returns a `BaseQuickAdapter`.

I'm renaming only. The class will implement `BaseQuickAdapter.OnItemChildClickListener`, the override becomes `onItemChildClick(BaseQuickAdapter, View, int)`, and `e(position)` becomes `getItem(position)`. This matches how `CarInfoExpandListener` is being updated. The type 2 and type 3 branches and their casts stay exactly as they are. Any other type still does nothing.

The override has to match the library's real signature, or the class does not compile. Wherever this listener is attached probably needs a look too, to confirm it is still registered as a child click handler. A test should check two things. Tapping the button on a maintenance row shows the pickup dialog with that row's id. On the overdue list, the args carry that row's type and its type name.